In the class plan list, tapping a row's prepare-class button sometimes opens the wrong lesson. Once the list has scrolled enough for rows to be reused, the button on a row can start the class view for a lesson shown earlier in that row, not the lesson it shows now. Each button should always open the lesson currently displayed in its row, with that lesson's id and the class id passed along. Otherwise teachers end up preparing or running the wrong lesson.

In `getView`, `ClassPlanAdapter` takes the lesson for the position as `lessonEntity`. It sets the click listener on `btn_prepare_class` only inside the `view == null` branch, that is, only when a row is first inflated. That listener's closure holds whatever `lessonEntity` was current at inflation. When ListView hands back a recycled row, the holder comes from the tag and the text views are rebound. The listener is not, so it still puts the first lesson's `getId()` into the "kclassRecId" extra. The row's labels are correct, but its button goes to a stale lesson.

The fix is to set the listener after the inflate-or-reuse branch, so it runs for every bind and captures the present `lessonEntity`. Another way would be to keep the lesson in the holder, or as a tag on the button, and set the listener once. That saves creating a small object on each bind. For a list this size, rebinding is simpler and keeps the intent-building code unchanged.

The toast reads the button text through `finalHolder` when it is clicked, so it still shows the current label. `kclassId` is an adapter field, so it is the same for every row. Nothing else in the adapter needs to change. A test should build a list longer than the screen, scroll so rows are recycled, and tap a button on a reused row. The started intent's "kclassRecId" should match that row's lesson id, and "kclassId" should be the adapter's class id.